A field-data grid (inline/crossline cells holding values such as the velocity grid) cannot be put on a map or plot today. It has a visibility flag, but nothing draws it, so its coverage and values can't be checked against the other data in the view. I want it to work as an ordinary plot item, like the other layers. It should draw its defined cells coloured by value, from blue for the lowest to red for the highest, and optionally the outline of the whole grid. It should also count toward the view's extents and value range when the plot is fitted.

Right now FieldData extends Grid3D_Conversion and keeps its samples in a values array with a matching defined mask, indexed from minInline and minCrossline. It can turn grid coordinates into world coordinates through getWorldX and getWorldY, and it has a public visible flag documented as "painted on a map". However, it does not implement PlotItem, so no plot can hold it. The newer drawables, such as EnsembleDrawable and PointLayer, implement that interface, and the plot presumably treats all of its items through it. The simplest fit is to make FieldData itself a PlotItem rather than wrap it in a separate Paintables class. The grid already owns the coordinate conversion, and a wrapper would only forward to it.

For the interface, I treat the whole grid as one buffer. hasBuffer is true when values exists and both dimensions are non-zero, and bufferSize is the number of cells. For extents, I use the four world corners of the grid, each half a bin outside the first and last cell centres. The grid can be rotated, so taking only two opposite corners would undercount the x and y ranges. I skip this when visible is false. expandValueRange covers only cells that are defined and not NaN, because undefined cells hold whatever was left in the array and would distort the colour scale.

Painting splits into two passes. The fill goes in paintBackground, so that points, lines and wiggles land on top of it. It is gated on visible and fillCells, and it builds the value range itself through expandValueRange on buffer 0. If that range isn't valid, because no cell is defined, it draws nothing. The colour is an HSB hue from 0.67 down to 0 across the range. When every defined cell has the same value the span is zero, so I use the middle of the scale instead of dividing by zero. Each cell becomes a pixel polygon from its four corners, half a bin around the centre and projected through getWorldX/Y and the render mode's toPixelX/Y. This keeps rotated grids correct, where an axis-aligned rectangle would be wrong. The outline goes in paint, only during Legend.DATA_PASS and only when drawOutline is set. It is drawn in dark grey through the same four grid corners used for the extents.

Undefined and NaN cells are skipped in the fill. An empty or missing values array makes every method a no-op through hasBuffer. Everything is wrapped in try/catch feeding ExceptionMonitor, as the rest of the class does, so a half-built grid can't break a repaint. The per-cell polygon rounds to int pixels, which may leave hairline gaps or overlaps between neighbouring cells. That is acceptable for a map overview.

Beyond this class, whatever view shows the field data needs to add it as a plot item. I still need to check where fillCells and drawOutline are declared and what they default to, and what Legend and RenderMode expose (graphics, renderMode, pass, toPixelX/Y), since I rely on those names.

A test should pin down four things. The extents of a rotated grid should include all four half-bin corners. The value range should ignore undefined and NaN cells. A grid with no defined cells, or an empty array, should paint nothing and throw nothing. A uniform grid should get a single mid-scale colour. It is also worth checking that the outline appears only in the data pass and the fill only when fillCells is on.